The card capture flow misbehaves when users go back or rotate the phone. After a user backs out of the review screen to the instructions, turning the phone to landscape no longer opens the camera again, so the user cannot retake the front. When the review screen is recreated, for example by a rotation while the back is being photographed, it forgets which side it was on and which images it already has. The back can then overwrite the front. Leaving the review screen also leaves it open behind the screen the user goes to. All three cases should behave properly, and tests should cover them.

In the card capture tests, the review screen's exits are checked only by which activity gets started next. CardCaptureReview's back and cancel path starts InsuranceCardList for the "new" origin or InsuranceCardDetails for the "edit" origin, and then does nothing else, so the review activity stays on the stack. I want it to call finish() after that branch. The tests should then assert review.isFinishing() after a cancelled photograph and after onBackPressed. That means holding the review in a local variable instead of chaining onBackPressed off frontReviewed(...).

On the instructions screen, captureLaunched is set once the capture screen launches, to stop repeated landscape readings from starting a second capture. Nothing ever clears it, though. If the user goes back to the instructions, the flag is still set and landscape does nothing. Resetting it in onResume, just before orientationListener.enable(), fixes this, and I'll update the field's comment to match. I'd rather reset it there than when the capture result comes back, because a user can come back through the review screen's back button without any result reaching the instructions. The test builds the instructions through a controller, reviews the front, presses back, and returns to the instructions with backTo. It then pushes an accelerometer event through the shadow SensorManager, with values 0, 9.8, 0, and turns to landscape. Last, it asserts that CardCaptureActivity was started.

For recreation, the review screen rebuilds its state from the launch intent, so after a rotation it thinks it is on the front again. A capture that was open while it was recreated then lands on the wrong side. I'll save front, frontCardImagePath and backCardImagePath in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is not null, then reset the prompt text and decode the right image file for the current side. The test takes a photo for the front and keeps it, recreates the review controller, and photographs again with RESULT_OK. It keeps that image, then checks that InsuranceCardDetails was started with a card, that two images were captured, and that the front and back URLs differ.

A related problem is in InsuranceCardDetails. The CardFragment is retained, so it outlives its activity and keeps its old imageLoadingListener. After a rotation, image loads report to the dead activity and the flip button label is wrong. The fragment's onCreateView will take getActivity() as its listener again. When the activity finds an existing fragment, it will set showingBack from that fragment's front flag. Its test needs the controller, so I'll split the details helper into detailsScreen, which returns the ActivityController, and a details wrapper around it. The test flips to the back, waits for "show front", recreates, and waits for the same label.

While I'm in InsuranceCardDetails, I'll add CommonHelpers.dismissProgress() on both paths where a scaled image is null, so the progress spinner doesn't stay up over the error. I also need to correct the review screen's comment about unknown origins: with finish() the activity now closes instead of staying open.

Edge cases: the origin extra still throws if it is null, and I'm not changing that. The restored image path could be null if that side was never captured, so I should probably check how decodeFile handles a null path there. The tests need imports for shadowOf, Sensor, SensorManager, SensorEventBuilder and CardCaptureActivity.